The hot-cake floor view only works when built from code with the single-argument constructor. When it is inflated from XML, none of its setup runs: the layout is never inflated and the title, subtitle and pager views stay null. bindData then crashes on the pager. Passing null data also crashes. The view should work the same however it is constructed, and null data should bind nothing.

Today all the setup sits in HotCakeFloor(Context). That is where the context is stored, layout_hot_cake is inflated, titleView and the other views are found, and the page-change listener is added to productPager. The two constructors that take an AttributeSet only call super. That is the path the framework uses when inflating the view from a layout, so there context and productPager remain null. bindData guards titleView and subtitleView against null, but it calls productPager.setAdapter and reads data.tdayActList with no checks. I will chain the constructors so the one-argument form delegates to the two-argument form with null attrs, and that one delegates to the three-argument form with 0. All the setup then lives in the three-argument constructor. I prefer this to copying the setup into each constructor or adding a shared init helper, because then there is one place to keep correct.

In bindData I will return early when data is null, after the title and subtitle checks, which then still matter for the data guards as well as the view guards. A null tdayActList is still dereferenced, and I will leave that as it is and note it in the doc comment. The old comment about productPager being null unless the single-argument constructor was used will no longer hold. A test should inflate or build the floor through the AttributeSet constructor, check that the pager exists and binds, and check that bindData(null) does not throw.